The ANI8 parameter form has several reliability problems. A blank or non-numeric field locks the whole form until it is reopened. Switching channels saves unchecked values and reloads the form even when the switch is refused, and the "previous channel" is never updated. Files with no declared XML encoding are not written as UTF-8. Empty rows in the sorted point table can end up between real entries. A failed file write passes silently. Leaving an invalid form discards it without a word. Each case should instead reject the input, warn, or ask the user.

At the top of input_checker, locked is set to 1 and every text field is then parsed with new Double(...) before any check runs. An empty or non-numeric entry throws NumberFormatException out of the method, and locked is never set back to 0. After that, every later call skips the check, so the form stops responding. The fix is to wrap the whole locked block in a try and catch NumberFormatException. The catch resets locked, shows the existing "Hiba_a_bevitt_adatokban:" message with the channel prefix, and sets gombnyomas to true, so callers treat the input as rejected. I prefer this to checking each field by hand because there are many fields. A single catch covers all of them, and it keeps the existing order of messages when the parse succeeds.

The channel combo handler has an ordering bug. It calls save_xml_ani() before input_checker(), so unchecked values are written to the old channel even when the check then fails. After the if/else it calls ani_form_open(0) unconditionally, so a rejected switch reloads the form and throws away what the user typed. I will drop the early save and keep only the save inside the success branch, while selected_csatorna still names the old channel. In that same branch I will update Elozo_csatorna to the new combo index, because right now it is never refreshed and a later rejection would jump back to a stale channel. ani_form_open(0) also moves inside that branch. The C1flag guard around setSelectedIndex already stops the handler from running again.

In the save path, getXmlEncoding() returns null for a document with no declaration. That null is later passed to OutputKeys.ENCODING. Defaulting it to "UTF-8" right after the call matches what the catch already falls back to.

The bubble sort over mp and k swaps whenever mp[status2] > mp[status2+1]. Unused rows hold 0 in both arrays, so a real row is swapped behind an empty one. The second clause pushes empty rows toward the end, so the two clauses work against each other and empty rows can stay between real entries. I will add to the first clause a condition that the next row is not empty, meaning mp or k is nonzero there. Empty rows then move only through the second clause, and real rows sort among themselves. Row 0 is still excluded by status2 != 0 in the second clause, and I am leaving that as it is. A test should feed in a mix of real rows and zero rows and assert that the result is sorted with all empty rows at the end.

In Save_check, TransformerConfigurationException and TransformerException are swallowed and ani_form_open(0) runs anyway, so a failed write looks like a success and returns -1. I will set a local Iras_hiba in both catches. Only when the write succeeds will I reopen the form. Otherwise I show the "xml_fájl_hiba!" message and return 2, the same value as cancel, so the caller does not close over unsaved data. When the form is flagged invalid and save is 0, the method currently returns -1 and the user loses edits silently. I will add an else branch that shows the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog (type 5) and maps 0 to 2, following the existing error-dialog convention. With a nonzero save it still returns -1. The Javadoc needs to match these return values, and I should look at the callers to confirm they treat 2 as "stay open".

Tests should cover these cases. A non-numeric field returns true and a second call still runs the check. A rejected channel switch leaves the fields and the combo unchanged. An accepted switch updates Elozo_csatorna. A document with no declared encoding is written as UTF-8. A failed transform makes Save_check return 2.